When the plain-string text composable in this package is restarted during recomposition, its restart callback only works if the runtime passes it a ComposerImpl. Any other Composer makes the cast throw a ClassCastException. The callback also sends the call to a holder class whose name, UnsignedKt, has no clear link to text. Restarts should work with any Composer and should reach the text component's own implementation, so that recomposition does not depend on one runtime class or on an unrelated holder.

Right now TextMMDStringContent.invoke casts composerArg to ComposerImpl. It builds the first changed mask with updateChangedFlags($$changed | 1) and the second with updateChangedFlags($$changed1). It then forwards $$default unchanged to UnsignedKt.TextMMD__4IGK_g along with the seventeen captured arguments. The composer is only passed through and never used as a ComposerImpl. The cast is therefore narrower than anything the callee needs, and it is the only thing that rules out other Composer implementations.

I'll widen the local to the Composer interface. I won't guard the cast or catch the exception, because nothing here calls an implementation-only method. The call should go to TextMMDKt.TextMMD__4IGK_g, a Kotlin source in this package whose String overload is pinned to that JVM name with @JvmName. It keeps the same parameter order, so the argument list stays the same. The mask handling also stays as it is: bit 0 is set only on the first changed mask, and the default mask bypasses updateChangedFlags.

The annotated sibling, TextMMDAnnotatedContent, has the same ComposerImpl cast and must change the same way. Its new target, TextMMD_IbK3jfQ, takes a trailing default mask. That callback captures none, so it passes 0 because every argument was supplied. Other restart classes in the project probably need a look for similar casts. A test should invoke the callback with a Composer that is not a ComposerImpl and confirm there is no ClassCastException. It should also check that updateChangedFlags receives the stored $$changed with bit 0 set (4 going in as 5), that $$changed1 goes in without that bit, and that $$default reaches the callee unchanged.